The importer module does not compile, so the new import-analysis test cannot run. The record mapper builds its mapped outputs and skip results with argument names that no longer match the result types the pipeline uses. The pipeline reads a skip's `count`, for example, but the heart-rate mapper passes `measurementsLost`. The mapper should build again without any change in behaviour: the same record, type key, ordinal range, time span and French summary text, and the same number of lost samples on a rejected heart-rate chunk.

The mapper has three places that build a `MappedOutput`: a generic record path, heart-rate chunks and sleep nights. Each passes `originTypeId`, `ordinalFrom`, `ordinalTo` and `summary` as named arguments. The heart-rate failure path builds `MapResult.Skip` with `measurementsLost = chunk.samples.size`. The pipeline already uses `result.count` on a skip, so `Skip` names that field `count`. The output type probably declares `key`, `minOrdinal`, `maxOrdinal` and `description` in the same way. I still need to check that against the class. Until these names line up, nothing that depends on this package compiles, and that includes `ImportPipelineTest`.

I could rename the fields on the types back to the mapper's names instead. But the pipeline side has already settled on `count`, and it passes `planned` for the progress value. The smaller and more consistent fix is to adapt the mapper, the one caller that is out of step. The values stay the same: the first and last ordinal go into min and max, and the heart-rate and sleep summary strings are unchanged. The comment above the skip should still hold, meaning the count is the number of samples the rejected chunk carried. The pipeline turns that count into a `Long` when it records the skip, so passing an `Int` from here is fine.

I also need to look at the other failure paths in this file that build `Skip`, to make sure none of them still passes the old name. A test should check that a rejected heart-rate chunk adds its full sample count to `INVALID_RECORD`. The existing analysis test should also keep passing: one step record planned, one skipped as `START_NOT_BEFORE_END`, and one unsupported record counted.